The Dravino (包钢专区) vehicle info detail screen can only be opened by direct class reference. It should be reachable by path through ARouter, as the registration screens are becoming. It should also be able to hold the URL of the driving licence's secondary-page first page (行驶证副页首页).

DravinoCarInfoDetailActivity is a plain BaseActivity with no route annotation. Other screens in this package, like BGCarRegisterActivity, DravinoCarRegisterActivity and the normal car registration activity, are each getting an ARouter @Route path under /bsul/driver/user_info/. If this detail page is left out, a caller routing by path cannot open it. I add the Route import and annotate the class with /bsul/driver/user_info/register_info_dravino_car_detail, under the /bsul/driver/user_info/ prefix the other screens use. Callers that still start it by explicit Intent probably need a look to see whether they should switch. The path must be unique across the routing table.

The page keeps one String field per document image URL, such as XSZZM_Url and XSZFM_Url. The licence's secondary-page first page has no field, so I add XSZFM_FM_Url next to the others. Where it gets filled and shown still needs wiring in the detail-loading code. A test should confirm that ARouter resolves the path to this activity.